Three screens that load a picture (the graffiti editor, the edit screens and the collage maker) each work out the screen's longer side and pass it as the decode size limit. This is repeated boilerplate, and a new caller could pass a different limit. Loading a photo should simply be limited to the screen's size everywhere.

Today FileUtils.decodeBitmap takes a path and a maxSize. It reads the bounds first and halves the image until its longer side is at most maxSize. Every caller, namely PsGraffitiActivity.loadImage, PsEditActivity and JigsawModelActivity, fetches DisplayMetrics and passes the larger of widthPixels and heightPixels. So the limit is always the screen's longer side, but that knowledge is copied into each activity.

I'll have decodeBitmap take a Context and compute maxSize itself from context.getResources().getDisplayMetrics(). I prefer that to keeping the int parameter plus a convenience overload, because no caller wants a different limit and a free parameter invites drift. The doc comment gets updated to say "screen's longer side". Each caller then passes its context field and drops its DisplayMetrics import. The null result for a non-picture file stays as it is. A test should pin that a picture larger than the screen decodes with its longer side at or below the display's longer side, and that a non-image path still gives null.